Search and ad requests break on phones set to some locales. The request URLs are built with number format specifiers, so ids, page sizes, coordinates, box corners and the data version can come out in the device's own digit style. Under locales such as Arabic or Persian, those digits are not ASCII, and the servers cannot parse them. Some URLs follow the default locale implicitly and a few pass it explicitly. Every request URL that carries numbers should produce plain ASCII digits on every device, whatever language the user has chosen, so that listings, maps and banners load the same everywhere.

In ListMapActivity the request URLs are built with String.format. The banner and ad requests fill pubid, appid, adid, view, n, userid and bookid with %d. The search callback URLs fill page size, lat, lon, the box corners and ver with %d, and they do so under three sort options. Most of these calls use the one-argument form of String.format, so they take the default locale. The three calls in the home-location-string branch pass Locale.getDefault() explicitly, and a comment there says the %d digits follow the device locale. So every numeric field in these URLs is formatted in the device locale, whether the locale is passed or not.

That is the cause. Java's Formatter localises digits for %d, so a locale whose zero digit is not '0' puts non-ASCII digits into the query string. Coordinates in E6 form, such as homeLatitudeE6, can be negative. The locale can probably also change the minus sign, which makes things worse. None of these values is meant for a person to read. They are wire parameters, and they must be in ASCII.

My fix is to pass Locale.US to every String.format that builds a URL or a URL fragment. This covers the userid and bookid fragments as well as the full strings, because a fragment formatted in the wrong locale would bring bad digits into the final URL. Another option is to build these strings by concatenation or with Integer.toString. That would mean rewriting long format strings that are repeated per sort option, and it would risk slips in parameter order. Changing only the locale argument leaves each template exactly as it is. I could also use Locale.ROOT, but Locale.US is the common choice in Android code and gives ASCII digits just the same. I will not touch the %s arguments. The keyword and home location go through URLEncoder, and keyWord.replace(" ", "-") does not depend on the locale.

The three Locale.getDefault() calls are the clearest sign of the problem, since someone chose the device locale on purpose there. I will switch those to Locale.US too. Their comment now describes the old behaviour and should be updated so it does not say the digits follow the device locale. Locale.US must also be resolvable in the file; it probably already is, given the existing Locale.getDefault() use. The sort logic stays the same: option 1 adds sort:d, option 2 adds sort:a, and any other value sends no sort key.

The same pattern is in the other activities: DealListActivity, AroundmeListActivity and DiscoverListActivity, including one more explicit Locale.getDefault() in the deal list request. They all need the same treatment in this change. Other URL-building code across the project still needs a look. A search for String.format that contains %d next to an http or a query string should find what is left.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then build each URL and check that pubid, appid, n, lat, lon, the box values and ver are ASCII digits. It should also check that a negative coordinate appears with a plain '-'. A second run under en-US should give strings byte-for-byte the same as before, which shows that nothing changes for users in the default locale. The test should also check that the fragments for userid and bookid are empty when the id is not positive.